Several routing and geometry helpers cache the layouter's mode in a local boolean with a name that hides what it means: `flag`, `active` or `available`. One of them even reads as `active` while it holds the lenient setting. Anyone reading a branch like `if (!flag) return …` has to scroll back to learn whether it means strict or lenient mode, and that invites mistakes when the logic is changed. Each of these locals should say which mode it holds, and any comment that names it should match. Behaviour must not change in either mode.

In this distance helper, four methods read the layouter mode once into a local and then branch on it. `toAxisRect`, `rectToPolygonDistance` and `shapeToPointDistance` store `AbstractLayouter.isStrictMode()` in a boolean called `flag`. The point-to-segment routine stores `AbstractLayouter.isLenient()` under the same name `flag`. So the same word means opposite modes depending on the method. Readers have to check the initializer every time they meet `if (flag)` or `if (!flag)`, and a negated check on the wrong assumption is easy to misread. The same pattern runs through the routing classes. `BoundRouter` uses `active` for the lenient value and `available` for the strict value. `RoutingContext` uses `flag` for both. `Binding` uses `active` for both.

My fix is to name each local after the predicate it caches: `strict` when it comes from `isStrictMode()` and `lenient` when it comes from `isLenient()`. I considered dropping the locals and calling the static predicates inline at every branch. That would change how often the mode is queried, and inside loops it would mean a call per iteration. It also assumes the mode cannot change in the middle of a method, which I would rather not rely on in a cleanup. Keeping the single read and only renaming it keeps evaluation order and call count exactly as they are. I am also not touching the control flow in any of these methods. That includes the early returns and breaks inside the polygon and segment loops. If any of that logic needs work, it should be reviewed on its own and not mixed into a naming change.

The main risk in a rename like this is shadowing or collision. In each method I have to confirm that `strict` or `lenient` does not already exist as a field, parameter or other local. Otherwise a reference could quietly bind to something else. Negations must carry over exactly. `if (!flag)` has to become `if (!strict)` or `if (!lenient)` depending on the initializer in that particular method, and never the other way round. This matters most in the segment-distance routine, because there the `flag` it replaces was the lenient value, unlike the other methods in the file.

Comments that name the old variables need updating too. In `BoundRouter`, the note about a single pass when the layouter is "not active" should say "not lenient". The note about returning early "when available is set" should refer to strict. I still need to look over the surrounding Javadoc for other wording tied to the old names, and check the remaining files that use the same caching pattern, so the terminology ends up consistent.

Because no behaviour should change, tests should pin the outputs and not the names. For `shapeToPointDistance`, a test should cover both an axis-aligned shape and a rotated one. The rectangle-to-polygon and point-to-segment distances should each be checked against a point behind the segment's start and one past its end. Each case should run with strict mode on and off, and with lenient mode on and off, and the results should match the values the current code produces. The routing-side equivalents, such as slot spreading and grid scaling, should likewise give identical results in both modes.